Comments loaded from Coral lose the article they belong to. The repository turns each GraphQL comment into a model Comment, but it drops the comment's asset (id, URL and title), so the comments frames cannot tell which article a comment is on. The repository also no longer lines up with the comment model: the user, action-summary and like-action fields have new names, and the metadata count is now a plain integer. Comments should keep their asset, and the repository should map onto the current model so that listing, counting and liking comments keep working.

Right now CoralCommentRepository builds each Comment from the SingleComment fragment. It maps the author into a User, with empty id and username when the author is missing. It maps each action summary into an ActionSummary named after its __typename, with a null count becoming 0, and it copies status and editing. It never reads singleComment.asset(), although the fragment carries the asset's id, title and url. The metadata call widens totalCommentCount to Long before building CommentMetaData. The like mutation builds a LikeAction with item_id and a User keyed as userID.

The model has moved on. User takes id, ActionSummary takes typename, LikeAction takes itemId, and CommentMetaData takes the count directly. I am renaming the named arguments at every construction site: the comment author, the current user inside action summaries, and the liker. I am also dropping the toLong and its comment, since the widening no longer applies. The -1 fallback for a null count stays as it is. I want to keep named arguments rather than switching to positional ones, so a later reorder of the model fails loudly.

For the asset, the fragment's asset is nullable. I map it with let and pass the three nullable getters, so a comment without an asset still gets an asset value whose fields are null. That matches how the rest of the mapping avoids nulls at the top level, as with the always-present User. One thing to be careful about: the fragment's Asset constructor order is id, title, url, but I pass id, url, title positionally. That is only right if the model's Asset declares id, url, title in that order, so I need to confirm its parameter order, or use named arguments to remove the doubt.

A test against a local GraphQL server should check several things. A listed comment carries the asset id, url and title in the right slots. A comment with no asset still maps. Author ids and like counts come through under the new names. A like returns a LikeAction whose itemId equals the comment id. The metadata count comes back unchanged, and a null count gives -1 with an error.